The add/edit password screen leans on helpers with unclear names for loading drawables and for reading results from the type picker. Its banner ad setup also differs from the other add screens, and each screen currently asks the tracker for something different. On top of that, the credential's favourite flag is read and written under a "record type" name, which hides what it means. I want this screen to match the address and notes screens: standard AndroidX result and drawable types, the same banner-ad setup order and ad id, and accessors that plainly say "favourite". Nothing the user sees should change.

Right now AddPasswordActivity imports two helpers, `ld` and `n0`, whose purpose is unclear. `ld.d(context, id)` returns a drawable for the show/hide password icon. `n0` is the result type of `typeLauncher`, and `onTypePicked` reads it through `k()` for the result code and `i()` for the returned intent. The launcher is built with `ResultLauncher.forDefaultContract(this)`. The native ad view gets `loadAd(this, ActivityTracker.getInstance().getNativeAd(), true)` and then `show()`. The credential's favourite state moves through `getRecordType()`/`setRecordType()` into a field called `recordType`, and `favorite` is derived as `recordType == 1`.

The need is consistency and readability, not a behaviour fix. The address and notes screens and `PasswordListAdapter` are moving to AndroidX `ActivityResult` and `ContextCompat` at the same time. They are also moving to `ResultLauncher.createForActivity`, and to an ad view that is configured with `setup(activity, getBannerNativeId(), true)` and then started with `loadAd()`. If this screen keeps the old types, the adapter's launcher signature would no longer match the launchers the activities build. Shared APIs like the ad view and the credential entity would then have to keep two vocabularies. So I am aligning this file with its siblings rather than adding adapters or wrappers around the old names.

The mapping is direct. `k()` becomes `getResultCode()`, `i()` becomes `getData()`, and `ld.d` becomes `ContextCompat.getDrawable`. `getRecordType`/`setRecordType` become `getFavorite`/`setFavorite` on the credential. I keep the local field name `recordType` and the `== 1` check exactly as they are, so the stored value and the switch state stay the same. I'm leaving the numeric drawable ids for the eye icons as they are, because swapping them for `R.drawable` names would be a separate cleanup. I did consider wrapping the old ad call in a helper that accepts either form. But every sibling screen now uses setup-then-load, and this one should too.

For edge cases, `onTypePicked` still bails out unless the code is `RESULT_OK` and `getData()` is non-null. A cancelled picker or a missing intent leaves the type field and the edit bar alone. With the new ad view, `setup` has to come before `loadAd`, because `loadAd` no longer takes the id. Swapping the order would probably load without a unit id. The favourite round trip has to go through the renamed accessors in both the insert path and the update path. If either one is missed, edits would silently drop or ignore the flag.

Other work needs to land with this. The credential entity has to expose `getFavorite`/`setFavorite`, `ActivityTracker` has to provide `getBannerNativeId`, and `ResultLauncher` has to offer `createForActivity` typed on `ActivityResult`. The ad view class needs the `setup`/`loadAd` pair. Any other caller of the old credential accessors, the old launcher factory, or the old tracker getters still needs a look, so the whole project compiles against one set of names.

A test should check three things. Returning `RESULT_OK` with a "type" extra fills `edtType` and shows the edit bar when editing without changes, while a cancelled result changes nothing. A credential saved with the favourite switch on reloads with `switchFavorite` checked, in both new and edit mode. The ad view receives `setup` with the banner native id before `loadAd` is called. A quick manual check that the eye icon still toggles between the two drawables would cover the `ContextCompat` swap.